The request model used for sign-in has its serialization code written against short names whose meaning is unclear (for example the annotation on the class, the serializer interface, the descriptor builder, the null-check and equality helpers). Even the comments point to those names. That makes it hard to review or change how the email and password fields are read and written. I want the class, and its sibling network models, expressed in terms of the standard kotlinx.serialization and Kotlin runtime names, so a reader can follow the logic at a glance. Serialized output, field order and missing-field behaviour must not change.

Today `LoginRequest` carries an `@e_2` annotation, and its nested `$serializer` is marked `@c_2` and implements `z_2`. The descriptor is a `W_2` built with two `m` calls: `email` at index 0 and `password` at index 1, both flagged `false` as required. `childSerializers` returns `h0_2.a` twice. `deserialize` opens an `a_2` from the decoder and loops on `y` until it returns -1. It reads strings with `r`, sets mask bits 1 and 2, and throws `g_2` for any other index. `serialize` writes through a `p_2` using `x` and closes with `y`. Null checks go through `l_2.f` and equality through `l_2.a`. The mask constructor calls `U_2.h` when `mask & 3` is not 3, then does `throw null`.

The logic is fine. The trouble is that nothing in these names says what they are. The existing comments make it worse, because they explain behaviour by pointing at `g_2` and `U_2.h`. Anyone touching the field order or the required flags has to guess which library call each one stands for. The call shapes match kotlinx.serialization's generated-serializer pattern closely, so the mapping is direct:
- the class annotation becomes `Serializable` and the interface becomes `GeneratedSerializer`;
- the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`;
- the string serializer becomes `StringSerializer.INSTANCE`;
- the decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`;
- the unknown-index error becomes `UnknownFieldException`;
- the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`;
- the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- the helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

One option is to keep the odd names and add more comments explaining each one. That only moves the translation burden onto the reader and leaves two vocabularies in play. Another is to wrap the odd names in local aliases, but that adds indirection with no benefit. Referring to the library's own public names is the clearest choice, and it keeps the code recognisable to anyone who knows the serialization plugin's output. I can't map the `@c_2` marker on `$serializer` to anything meaningful, and nothing in this file depends on it, so I drop it. I should still search the project to confirm no other code looks for it.

The behaviour has to stay identical, so I keep several things exactly as they are:
- the element order (email 0, password 1) and both required flags;
- the `3 != (mask & 3)` check;
- the `throw null` that follows the missing-field call;
- the -1 termination of the read loop;
- the serial name string `ir.brivetix.app.core.net.LoginRequest`.

The comments about mask bits and index order stay, reworded to name `UnknownFieldException` and `throwMissingFieldException` instead of the opaque names.

This can't be done in one file alone. `Lookup`, `LoginResult` and `Vehicle` in the same package use the same vocabulary. `Lookup` also needs `IntSerializer` and `BooleanSerializer`, `LoginResult` needs `BooleanSerializer`, and `LoginResult` and `Vehicle` need `BuiltinSerializersKt` for their nullable fields. All of them should get the same mapping so the package reads consistently. Any further models sharing these imports probably need the same pass, and I'll grep for remaining uses of the short names afterwards.

A test should pin down the wire behaviour rather than the naming:
- encoding a `LoginRequest` yields exactly the keys `email` and `password`;
- decoding that output gives an equal object under `equals`;
- input missing `password` fails with a missing-field error instead of building an object.

It should also check that the descriptor reports two elements named `email` and `password`, at indices 0 and 1, both non-optional.